The native-language setup fragment builds its reactive pipelines from opaque identifiers: a class imported as p.f_2, operators such as x0, n0, M, U0, Q, j, r0 and g0, and a scheduler taken from p.n.b.a.c(). Nobody can tell at a glance what a chain does, where it observes, or where it subscribes, so reviewing or changing the screen's state handling is guesswork. The fragment should keep exactly its current behaviour but read as ordinary RxJava 1 code with the library's real type, operator and scheduler names, matching the rest of the codebase as it moves the same way.

Right now the fragment wires several chains in its setup. The state stream is observed on a scheduler obtained through p.n.b.a.c(). Each state maps to a flipper child, or throws IllegalArgumentException for an unknown state. The child is then handed to binding.viewAnimator.setDisplayedChild, and the subscriber calls requestLayout. The store-close stream shows each error at VERBOSE and then clears errors. The status stream logs and then hands off to ResultUtils.handleAction. The language list comes from an f_2.r0 of an f_2.g0 of the cached languages, or an empty list, together with the data source. That source goes through n0, Q, n0 and j(List.class) before it feeds languageAdapter.replaceItems. The selection subject maps to the language code and feeds setSelectedLanguage.

The problem is only readability. These names map one-to-one onto RxJava 1: f_2 is Observable, and r0, g0, x0, n0, M, Q, j and U0 are merge, just, observeOn, map, doOnNext, filter, cast and subscribe. The scheduler call is probably AndroidSchedulers.mainThread(). I infer the mapping from how each call is used. The other files being converted the same way, with BehaviorSubject, buffer, flatMap and toBlocking, fit that reading. The state switch only touches views, so main-thread observation is what it needs.

I am keeping RxJava 1 and not jumping to RxJava 2, even though nearby code already bridges through RxJavaInterop. Moving to version 2 would change subscription types, and addSubscription and the view model's observable types would all have to follow. That would be a behavioural migration, not a renaming. So I import rx.Observable and write the scheduler with its full name, rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps it apart from the io.reactivex AndroidSchedulers used elsewhere.

The details I must keep are ordering and semantics. The cached list has to stay the first argument of merge, so it is emitted before loaded data. Both filters must stay in place: one on isSuccessful, the other on getStep() == LanguageStep.LOAD_LANGUAGES. The cast to List.class has to come last, and observeOn has to sit after the merge, before replaceItems. In the state chain, observeOn stays ahead of map so the view lookup runs on the main thread, and the throw for unknown states stays. I am leaving q.a.c.a and y() alone; their names are unclear, but they are outside this change. Other files using p.f_2 need the same treatment, and the view model's return types probably have to be rx.Observable for this to compile. I still need to check that.

For tests, I want to cover the following. Each known state selects its flipper child, and an unknown state errors. The cached languages reach the adapter before loaded ones. Outcomes that failed, or that are for a step other than LOAD_LANGUAGES, never reach replaceItems. Each shown error is followed by clearErrors. A selection passes only the language code to setSelectedLanguage.